The user-group test manager always reports itself as enabled, even when its switch is off, so callers cannot rely on that check. Callers elsewhere also expect accessor names this manager does not offer: an `instance()` lookup and readable getters and setters for enablement, access token, account id, and the interval between membership-page launches. Without them, dependent code fails to compile.

Right now `isEnabled()` is hard-coded to return true, while `isSwitchEnabled()` returns the real `switchEnabled` field. Anything that gates on `isEnabled()` therefore runs even when the switch is off. The fix is to have `isEnabled()` return `switchEnabled`. That changes behaviour for every caller that has been getting true unconditionally, so I still need to check where the switch gets set and that it holds the right value by the time these checks run.

Other utilities such as TabSwitchUtil and UserUtil are gaining alias-style accessors, so callers probably expect the same here. I'll add thin aliases over the existing methods instead of renaming or duplicating logic, so the stored state stays in one place. For example, `setEnabled` forwards to `setSwitchEnabled`, `getIntervalMinutes` forwards to `getSampleRate` (which falls back to 30), and `instance()` returns the same lazy singleton as `getInstance()`. Some mappings, like access token onto region, look odd, and callers should confirm those semantics.

A test should pin that `isEnabled()` follows `setEnabled(false)` and `setEnabled(true)`, that both instance getters return the same object, and that the interval defaults to 30.